The job-site test for power users ends with a step that is not trustworthy. A site created from inside a work order should be handed back to that work order. The current check drives the work-order screen through a hand-built lifecycle, reads its private fields by reflection, and prints debug output to stderr. It is brittle and noisy, and it does not state clearly what should happen. I want that step to check plainly that saving the new site from the work order succeeds, adds it to the job-site list, and returns the new site's id to the caller.

Right now, after a Main Yard row's create-work-order button is tapped, the test builds `AddOrEditWorkOrderActivity` itself with `Robolectric.buildActivity(..., TestSession.nextIntent()).setup()`. It waits for the site spinner to show "1 Main St, Dallas, TX 75201", then picks position 0 to request a new site. It grabs the request intent, pauses the order controller, starts the site form, and saves "West Yard". It then feeds the form's result back by hand with `receiveResult`, resumes the order, and waits for the spinner to show "7 West Ave, Dallas, TX". Around those steps sit `System.err` dumps that reach by reflection into the content fragment's `workOrder` and `jobSites` fields.

Those diagnostics show the final spinner wait was being investigated rather than relied on. The trouble is the method as much as the outcome. The test simulates the activity-result handoff itself, so the lifecycle order, the request code and the fragment's reload timing are all the test's doing and not the app's. Reflecting on private field names ties the test to the fragment's internals. The debug prints cannot stay in a suite either way.

I'd rather check the handoff at its boundary, which is what the form promises its caller. I'll open the work order and then the site form the same way: with `TestSession.startNext()`, which starts the next requested activity. That removes the `ActivityController`, `Robolectric`, `Intent` and `AddOrEditWorkOrderActivity` imports. After saving, I wait for the job-site list to reach two rows. I assert that the form finished with `Activity.RESULT_OK`. I take the id of the last row, check that its `jobsiteName` reads "West Yard", and check that the form's result intent carries that same id under `jobSiteId`. The wording of the step comment changes to match: the site is handed back to the work order, not necessarily shown as selected there. I also note in a comment that manager1 holds the fleet-manager role, because that is why this user may add sites at all.

Some edge cases need care. The list updates asynchronously after the save, so the count must be polled with `idleUntil` before it is read, and not read right away. Using the last position assumes the new site sorts after Main Yard. The name check guards that, so a different ordering fails loudly instead of comparing the wrong id. `getItemIdAtPosition` is only meaningful if the adapter reports the server id as the stable item id. That still needs a look in the job-site adapter, since the `jobSiteId` comparison depends on it. The default of 0 in `getLongExtra` means a missing extra fails, unless a created id could ever be 0. That seems unlikely.

Nothing else in this file should need to change. The earlier add, edit and delete steps and their server record checks stay as they are. The `Spinner` import is still used for the initial selection checks. I should confirm that `startNext` exists in `TestSession` with the semantics I expect, or add it there, and that no other test depends on the removed manual pattern.

What the test pins down, then: from a work order, a power user can open the site form, and saving it returns OK. The new site appears in the job-site list under its name, and the result carries that site's id back to whoever asked. Whether the work-order spinner then reselects it is a separate behaviour of the work-order screen. It deserves its own test rather than a reflective probe here.